The callback that resumes the waiting sites sync is named SitesSuccessCallback, but it fires on both outcomes: it passes along an SdkError on failure and null on success. The misleading name confuses anyone reading the sync path. Rename it so it says it carries the request's result.

Right now SitesSuccessCallback takes a NotifyManager and a Continuation<SdkError?>. It is an (SdkError?) -> Unit that resumes the sync with the error, or with null when the request succeeded. Its own doc comment says as much. The "Success" in the name is simply wrong, and readers could take it to run only on the happy path. In this handler file, SitesErrorCallback wraps it and forwards only the error from the (response, error) pair. In NotifyManager, the suspendCoroutine block builds one per sites request. I'll rename the class to SitesResultCallback, which fits what it does. Behaviour doesn't change, so I'm not adding a wrapper or a deprecated alias; everything involved is internal.

Every place the old name is used has to follow: the class declaration, the import and the constructor parameter type in this file, and the construction site in NotifyManager. I should search the rest of the project, tests included, for leftover references. While I'm in NotifyManager I'll also drop the needless !! on openOrders inside openOrdersObserver. There is nothing new to test. Existing tests should still show the continuation resuming with null on success and with the SdkError on failure.